The product map misbehaves in three situations. Opened offline for a product the local database does not have, it should still show the offline map at the app's configured default position, not fail or open somewhere else. On a device without Google Play services, where no map is available, the product map screen should still open and show its map/list buttons instead of crashing when it resumes. On high-density screens, an offline tile listed at a lower zoom than the bundled tiles should come out at full sharp-screen size, 512 pixels wide. Each case needs a regression test.

The map tests already cover the online product map, the scale view and choosing a row from the dialog. They do not cover the three places where the product map and offline tiles meet unusual input. I will add one Robolectric test for each, and fix the production code each one shows to be wrong.

The first case is an offline map for a product id the database lacks. I use 999. With the connectivity manager's active network set to null, the activity should pick the offline setup, which means a map type of MAP_TYPE_NONE over the bundled tiles. Because there is no product to centre on, the camera should fall back to the configured position. The existing assertAt helper can check 65.58, 22.15. The likely cause is that ProductMap dereferences the looked-up product before it decides where to point the camera. The fix should treat a missing product the same as a product with no coordinates, and should not hard-code a separate default, so the configured position stays the only one.

The second case is a device without Google Play services. In that case SupportMapFragment.getMap() returns null. The resume path probably calls setMapType on the result without a null check. To reproduce it I build the activity with Robolectric.buildActivity, create it, and swap in a fragment whose getMap returns null. I put that fragment into R.id.map_container and only then start and resume the activity. That needs mapFragment to be assignable from the test, so I have to check its visibility. The assertion is only that map_button_map is VISIBLE after idling. That shows the screen got through resume and laid out its controls. Every other place that touches the map, such as markers, the camera and the location layer, needs the same guard. I need to look at each one, not only the map type.

The third case concerns OfflineTileProvider on sharp screens. On xhdpi the provider probably serves tiles at twice the size by combining the next zoom level's children. For the lowest zoom that meta.json lists, the children may be the only real data. The test sets the "+xhdpi" qualifier and builds the provider from the application context and assets. Through reflection it adds "9/287/131.png" to the private resources list, so that zoom 9 is listed over the bundled 10/575/262. It then asks for tile 287/131 at zoom 9. The decoded bitmap has to be 512 wide. A 256-wide result would mean the provider served a plain tile or scaled a parent, which is not what a sharp screen should get. Using reflection is awkward, but it keeps the test off the real meta.json. It does tie the test to the field name, so I will keep that name stable.

Edge cases still to handle: some of the four children may be missing, and those gaps should stay blank rather than make the tile fail. On a normal-density screen nothing should change. The null-map guard also must not hide the buttons when a map is there.

The tests pin down outcomes only: the map type and position for the missing product, a visible button when there is no map, and a 512-pixel width. They do not assert how the code gets there, so the fixes are free to change their internals.